When a user logs out, their device's push token should be removed from the server so the device stops getting notifications for that account. Today the push unregistration is not part of ending the session. It can run after the stored auth token is already gone, so the DELETE /api/push/register request may not be authorized and the token stays registered to the old user. Logout needs to reliably remove the push token from the server while the session can still authorize that request, and then clear the session.

Right now SessionManager is built from only an AuthApi and an AuthTokenStore. It knows nothing about push. PushTokenManager exposes unregisterCurrentToken, and the existing test calls it directly, separate from any logout. That makes the order depend on the caller. If the session's token is cleared first, the DELETE probably goes out without valid credentials, the server keeps the mapping, and the signed-out device keeps getting that user's pushes.

I want SessionManager to take a PushTokenManager and, in endSession, unregister the current push token before it clears the token store. That puts the ordering in one place instead of leaving each logout caller to get it right. Because the dependency lives in the constructor, SessionManager_Factory grows a third provider and newInstance a third argument. Every place that builds a SessionManager by hand needs updating too: the org-area and profile test environments and SessionManagerTest. Each can build a PushTokenManager from AppModule.providePushRepository and providePushApi on its own client. The DI binding for SessionManager still needs a look to confirm PushTokenManager is injectable there.

In PushTokenManagerTest I split the current test. Registration and refresh stay in one test. A new test registers a token, builds a session with the same manager, and calls endSession. It then checks that lastKnownToken is null, that the backend's pushTokens no longer holds the token, and that tokenFlow is null. The server-side check matters most, because it fails if the unregister happens after the auth token is gone.